Unknown fields are lost whenever FavoriteRequest is built, and the same happens in the other generated message classes. A message parsed or built with fields this code doesn't recognise should keep them and report them, so that re-serialising or forwarding it preserves the data instead of dropping it.

Right now the FavoriteRequest constructor that takes a Builder only calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize. The message never keeps its own copy of the builder's unknown fields and never overrides getUnknownFields. Whatever the message reports as unknown fields therefore does not come from what the builder collected, and probably anything unrecognised is lost when the message is written back out. The fix is to give the message a final unknownFields field, set it from builder.getUnknownFields() in the builder constructor, and return it from an overridden getUnknownFields. That matches how generated messages normally hold onto this data.

The noInit constructor, which creates the default instance, also has to set the final field. I use UnknownFieldSet.getDefaultInstance() rather than null so callers never get a null back. The same pattern is needed across the other protocol classes, including ActivityReponse, DownloadRequest, EngineResponse and HomeRecommend. A test should parse bytes that carry an unknown tag, then check that getUnknownFields holds it and that serialising the message keeps it. It should also check that the default instance returns an empty set.